The shared orientation helper that every page activity calls is spelled "oreintationManager". The misspelling spreads into each page's import, call and comments, and it makes the name hard to search for. Every page should use the correctly spelled name, and page behaviour should stay exactly as it is.

Each page activity, such as Page38, runs gesturing on the cont ScrollView and the imgp ConstraintLayout after setContentView. It then passes the same imgp container to oreintationManager, which is imported from com.norvivik.efi5. Nothing is wrong at runtime. The top-level function name is simply misspelled, and that spelling has been copied into every page, including the KDoc and comments on Page22. I rename it to orientationManager rather than adding a correctly named alias next to the old one. Keeping both names would leave two names for one behaviour, and the typo would spread again to any new pages.

The definition in the package probably needs renaming at the same time. After that, every caller's import and call site must follow, including the pages not covered here. A project-wide search for the old spelling should come back empty. Comments that mention the name need the same fix. The check is that the project compiles and that rotation still affects imgp the same way.